The trace logging calls that go through LogSaveManager.record pass the log level as a bare integer 4. A reader has to know that 4 means the Android INFO priority, and nothing stops a typo from sending a different level. This affects MyQATimeListFragment and many other activities and fragments across the app, in both Kotlin and Java. The wanted outcome is that every one of these calls names its level through the standard Android log priority, so the meaning is obvious. Recorded output should stay exactly the same.

Today each instrumented method in MyQATimeListFragment starts with LogSaveManager.getInstance().record(4, "/MyQATimeListFragment", "method:...") and then calls MonitorTime.start(). The same pattern appears in the subjectType getter and setter, getItemLayout, initView, onDestroyView, onItemConvert, requestData and setEmptyView. The first argument is the bare 4. In android.util.Log, INFO is 4, so the number is plainly meant as the INFO priority. Nothing in the call says so, though, and that is the only problem. The behaviour is fine.

I plan to replace the literal with Log.INFO and import android.util.Log. Log.INFO is a compile-time constant equal to 4, so the int passed to record does not change and the recorded entries stay identical. I could add a project constant or a helper such as recordInfo(tag, method) on LogSaveManager. That would mean changing the logsave module's API and deciding naming for every caller. Log.INFO is already the platform's name for this value, and record probably compares against the Log priorities anyway. That is worth a quick check inside LogSaveManager, but the numeric value stays the same either way. Using the framework constant is the least invasive and most recognisable choice.

The same change applies to every other file with this pattern: StudyCalenderOtherActivity, SubjectiveAnalysisActivity, NoteAnalysisActivity, InviteJoinGroupActivity, EditCallPhoneOldActivity, SettingActivity, ActiveStudyPackageSuccessActivity, the Java PopupPushActivity, and others. Each one needs the android.util.Log import. In the Java file that import needs a semicolon. In files that already import something named Log, such as a Timber alias or LogUtils, I need to watch for a name clash. Only the level argument changes. The tag strings, the method strings and the MonitorTime.start/end calls stay as they are, and calls that use a level other than 4 should be left alone rather than converted blindly.

There is little to unit test, since this is a constant substitution. A compile of all modules confirms the imports resolve. If a test for LogSaveManager exists, it can check that a call made with Log.INFO records an entry at level 4, the same as before. A search for record(4 afterwards should find no remaining bare literals.